The new-vacation screen and the vacation detail screen are hard to read and maintain. Local variables carry meaningless numbered names such as intent_1, intent_3, intent_9, userids_1 and usernames_1. Calls into the request utility are spelled with their full package path in the middle of method bodies. The upload-result check and the workflow popup setup keep temporaries that add nothing. I want these two screens tidied so that each name says what it holds and the calls read cleanly. Behaviour must stay exactly as it is: same extras, request codes, tags, requests and retry handling.

In the click handler of NewVacationActivity, each row opens a picker through an Intent named by what looks like an old numbering scheme. intent_1 opens SelectPersonActivity for the applicant, intent_3 opens OrgSelectList for the department, and intent_9 opens SelectPersonActivity again for the work handover person. In onActivityResult, the REQUEST_JJR branch reads the "userids" and "usernames" lists into userids_1 and usernames_1. It then puts the first name into chargeid's text and the first id into its tag. None of these names tells a reader which field they belong to, and the gaps in the numbering hint at variables that no longer exist.

I'll rename by purpose: applicantIntent, deptIntent and chargeIntent for the three intents, and chargeUserids and chargeUsernames for the handover result. The switch cases all share one scope, but the new names are distinct from one another and from the other locals, so none of them clash. So the rename changes only the names, and the extras passed stay the same: "type", "title", "currNo" with App.ctx.getOrgNo(), and "level". The request codes REQUEST_SQR, REQUEST_SSBM and REQUEST_JJR are untouched. The REQUEST_JJR branch still calls get(0) on both lists, as it does today. An empty or missing list behaves just as before, and that is outside this tidy-up.

The calls to addNewVacation and getFieldOption are written as net.telvonix.sxlb.util.ActionUtil.ActionRequestUtil, with the full path inline. VacationDetailActivity does the same for getVacationInfo. I'll shorten all three to ActionRequestUtil. For this to compile, each file needs an import of that type. I still need to check whether the import is already there or has to be added. The path reads as if ActionRequestUtil is nested inside ActionUtil, so the import has to name that nested path. I'm choosing the import over adding a wrapper method because the full path is the only noise, and an import removes it with no new indirection.

In the upload callback, obj is declared outside the try but used only inside it. The "result" value also passes through a temporary, ret_s, before it is compared. I'll declare the JSONObject inside the try and compare with "success".equals(obj.opt("result")). This is the same test as before. opt returns null for a missing key, and equals on a string literal handles null. So a reply with no result, a malformed reply that throws JSONException, and any other value all still leave ret false and lead to the retry dialog. The null check on result before parsing stays as it is.

In VacationDetailActivity the same kind of cleanup applies. The callback parameter flowPgmDetailBean, whose name refers to a different kind of bean, becomes detailBean. In showOperatorPop, pkValue only copies vacateno, so I'll pass vacateno straight to the WorkFlowUtil constructor. The argument order stays the same, including mHeaderLayout as both the anchor and the last argument.

Since nothing here should change behaviour, a test only needs to pin down what exists today. Choosing an applicant, a department or a handover person should open the same target activity with the same extras and request code. A REQUEST_JJR result should put the first username in chargeid's text and the first id in its tag. Upload replies should be checked for "success", for another value, for no "result" key and for bad JSON, with only "success" counting as done. Beyond that, a clean compile confirms the imports resolve.